The delegate that wraps the active data source no longer compiles against the updated data-source contracts. The current server, connect time, server observer and write are now declared as plain getter-style methods with a nullable byte array, and loading time is exposed as a method. The delegate should implement these contracts again, with its runtime behaviour unchanged.

DataSourceDelegate currently overrides currServer, connectTime and currServersObserver as Kotlin vals with getters. Its write takes a non-null ByteArray. It reads loading time through the property form it.loadingTime. The interfaces it implements now declare getCurrServer(), getConnectTime(), getCurrServersObserver() and write(bytes) as methods, probably from Java. A Kotlin val cannot override those, so each becomes an explicit override fun. write takes ByteArray? to match the platform type. ILoadingTime probably now declares getLoadingTime() as a function, so I call it directly.

The bodies stay the same. currServer and currServersObserver still come from an OnlineDataSource cast, or null. connectTime still falls back to 0. Loading time still falls back to Observable.empty(). Reads on mDataSource keep the property form, which still needs a look against the underlying interface. Passing a possibly null array into mDataSource?.write needs its target to accept null, so I should check that too. Tests should cover three things: 0 and null when no data source is set, null for a non-online source, and an empty observable when the source lacks ILoadingTime.